The vehicle management tests cover listing and deleting vehicles but not adding one. Two paths are untested. The first starts from the home screen's "绑定车辆" entry, reads the licence by OCR, submits, shows the success screen, and lists the pending application under "申请记录". The second is what happens on bad input: a picture with no readable text, and a chassis number that is empty or too short. Both need end-to-end tests so that regressions in the OCR-driven form, the submit gating and the application record get caught.

The test class already has a `pick(slot, picture)` helper. It taps a photo slot on the add screen and takes the next activity started for result from that screen. It asserts that this activity is the PictureSelectorActivity, then feeds a single `LocalMedia` back as the result. That works when the tap launches the selector directly and nothing else. The two scenarios I want break both of those assumptions.

In the refusal case, when OCR finds no chassis number the app clears the slot, shows "未识别到车架号，请重新选择图片" and opens the selector again by itself. No slot tap happens, so the helper has to accept a null slot and mean "the selector is already open". Also, the newest started-for-result intent may not be the selector. The screen can start other activities around the pick, so a strict assert on the first intent is fragile. I would rather walk `getNextStartedActivityForResult()` until the component name contains PictureSelectorActivity. When I do tap, I also drain the application shadow's next started activity. That record probably stands for the selector launch the driver would otherwise treat as a pending navigation. Whether that is really needed depends on how `AppDriver` tracks `current`, so it still needs a check.

Next, I idle the main looper for a couple of seconds before returning the result, to stand in for the user choosing. The add screen probably debounces or delays its handling after launching the selector, and returning instantly could land before it is ready. Last, `PictureSelector.putIntentResult` is given a real `ArrayList` instead of `Collections.singletonList`. The result is most likely stored as a parcelable array list extra, and an immutable singleton list is not an `ArrayList`. Wrapping it is cheap and avoids a cast problem.

The first new test strips `userId` from the backend's vehicles so the user starts with none, logs in, and enters through "绑定车辆". It picks a generated licence picture carrying VIN, name and number into `iv_add_photo_2`. It waits for the VIN and "李四" to appear and for "提交" to become enabled, then submits. On AddVehicleSuccessActivity it checks the texts. It then checks the backend record: status "0", ownerName "李四", and that the stored licence file decodes to exactly the picture's bytes. Back on MyVehicleActivity the list is still empty, because the vehicle is only applied for. "申请记录" must then show P1000003 with "审核中". That pins the pending-application semantics rather than an immediate bind.

The second test enters through the "添加车辆" content description on the "我的" tab. It picks a blank picture into `iv_add_photo` and expects the selector to reopen, the toast text above, and "提交" to stay disabled. It restores `app.current` to the add screen and picks an invoice picture through the already-open selector with a null slot. The invoice uses the different field names `vehicle_identification_number` and `buyer_name`, which also shows the OCR mapping handles invoices.

For edge cases: clearing the VIN must disable submit. A 12-character value, "LGAX2C351P10", keeps submit enabled but is rejected on click with "车架号格式错误". No vehicle may be created, and the user must stay on the add screen. These tests pin the length check at submit time, as distinct from the empty check that gates the button.